The callback class that dispatches to several use cases and repositories does its null checks through a project-local helper rather than the Kotlin runtime's own null-check calls. The same duplication exists across the form and search editor-action listeners and the task callables. We want every one of these checks to use the standard Kotlin null-check helpers. Parameter names and expression descriptions should be passed through unchanged. Callers should see no change in behaviour. This gives one consistent failure path and lets the local helper be retired once nothing depends on it.

Today `DispatchingCallback` checks its input before doing real work. In `subscribeCompletable`, `subscribeObservable`, `subscribeMaybe` and `subscribeSingle`, it casts `this.target` to the expected type and passes it to `CoreUtils.checkParameterNotNull` with the label "this$0". The consent-type path also calls `CoreUtils.checkNotNullExpressionValue`. It does this once on the string array loaded from resources, with a description that contains a Unicode ellipsis, and once on each `type` before handing it to `ConsentDetails.Type.Companion.fromType`. These are the only places where this class touches the helper. The rest of each method, covering downloads, subscription state, the orphan purchase and consent parsing, does not depend on which helper runs the check.

What I need is simple: these checks should go through the Kotlin runtime's `Intrinsics` helpers, not the in-house `CoreUtils` versions. The two families cover the same ground, and keeping both means two failure paths for the same contract. The other classes changing alongside follow a clear mapping. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `checkNotNullExpressionValue` and `requireNotNullValue` become `checkNotNullExpressionValue`. `nullSafeEquals` becomes `areEqual`. In this file only the first two apply.

I am keeping the replacement strictly one-to-one and am not switching to something like `Objects.requireNonNull` or plain `if` checks, even though that would drop a dependency entirely. Those alternatives would change how the failure is reported and would lose the parameter-versus-expression distinction the labels encode. I am also copying every label string character for character, including "this$0" and the one with the ellipsis. Those strings are what a failure report shows, and rewording them is outside this job. One thing I still need to confirm is whether the `CoreUtils` helpers throw the same exception type as their `Intrinsics` counterparts. If they differ, any caller catching a specific type around these paths needs a look.

Beyond this class, the same mapping applies in the text, password, form and search editor-action listeners and in `MultiTaskCallable`. In those files the `app.util4.CoreUtils` import can go once no call remains. Here I add the `kotlin.jvm.internal.Intrinsics` import at the top. I still need to check whether anything else in this file uses `CoreUtils` before dropping its import. The remaining files in the project also need a sweep for leftover calls before the helper itself can be deleted.

Tests should pin down that nothing observable moves. For each of the four subscribe methods, a null target should still fail at the check, with a message naming "this$0". The consent path should keep resource-array order, give an empty list for an empty array, and still skip a null or unknown type. With no downloads the completable should still finish at once without adding a listener. A missing stored orphan purchase should still complete the Maybe empty, not with an error. The subscription source should still emit the current state before scheduling its action.